When the OTA service checks versions for several devices and one of them reports no update, the service stops itself. That tears down the service while another device still has a pending update notification. The service should stay alive until no device has a pending notification.

Right now onVersionChecked in OTANotificationService calls stopSelf() whenever versionUpdate is false. A result that finds an update only writes the target version to the DB through updateVersionInDb and keeps the service alive for the download callback. The problem is that results arrive per device. If one device needs an update and a later device doesn't, the "no update" branch kills the service and drops the first device's pending work and notification. The service already tracks pending notifications in the `notifications` collection, so I'll make the stop conditional on that collection being empty. That fixes the problem without adding a separate device counter.

One edge case: if the collection isn't emptied when a notification is handled or dismissed, the service could linger. Whatever path clears notifications probably needs to stop the service too, and I should check that. A test should cover an update for device A followed by no update for device B. It should confirm the service is not stopped, and that it does stop when no notifications are pending.